When an activity's web page opens the model upload page (/model/create3), the activity is lost: a model started there and kept as a draft is stored without any activity id. The draft should keep the activity it was started for, so that it later comes back as part of that activity. The drafts-page test should cover this flow.

Right now `openActivityModel` in `RouteNavigator` takes `activeId`, `activityId` and `workStint`, but it just forwards to `toModelCreate(host, requestCode)` and drops all three. So the upload page never learns which activity it belongs to. `toModelCreate` also passes its `source` under the key "source", while the upload page reads "fromType". I want `openActivityModel` to route to "/model/create3" directly, with "activeId", "activityId" and "workStint" as extras and login still required. I also want `toModelCreate` to send `source` as a string under "fromType". I'm not folding the activity extras into `toModelCreate`, because that would widen a signature many callers share for a path only activities use. `openActivityModel` ignores `fromType`, `isModeler` and `entryModelTypes`; those probably deserve a separate look. `activityId` and `workStint` can be null, so I need to check that `go` tolerates null extras.

In the J22 test, `ModelDraftListActivityTest` should start the flow through `RouteNavigator.INSTANCE.openActivityModel` with "act-7", the way an activity page would, instead of `DRouter.build`. It should assert that the listed draft's `getActiveId()` is "act-7", next to the existing name check. This pins down that the activity id travels from the route, through the upload page, into the Room entity. The delete part of the test stays the same.